Every conference and login test repeats the same boilerplate: it holds a private login/session helper and adds a hand-written @After method to stop or close it. Test classes should simply declare the helper and have its setup and cleanup run automatically around each test. This cuts the duplication and removes the risk of a test forgetting teardown.

Right now ConfModifyTest keeps a private final ConfLogin field and an @After method, stop(), that calls session.stop(). ConfJoinTest, ConfCreateTest, ConfExtendTest and ConfRejoinTest repeat that pattern exactly. The LoginTestEnv and HomeLogin tests do the same thing with a @Before that constructs the helper and an @After that calls close(). Since each helper already owns its own lifecycle, the cleanest fix is to make ConfLogin, LoginTestEnv and HomeLogin JUnit rules and have each test expose a public final field annotated with @Rule. I could use a shared base class instead, but the tests already differ in their @Config settings and in which helper they need, so a rule composes more cleanly than inheritance.

A few things need care. A @Rule field has to be public. The helpers probably need to extend ExternalResource or implement TestRule, and their cleanup has to run even when a test fails. Any work that currently happens in a constructor should move into before(), so that it runs inside Robolectric's sandbox. Once that is in place, ConfModifyTest no longer needs to import org.junit.After. The existing tests should still pass, and a failing test should still leave the session stopped for the next one.